In the contact phone bar, the field for the gray hint "请填写可在当地使用的手机号" is named `overseaLayout`. The name suggests a container, but the field holds a single TextView. Anyone reading or changing the bar can mistake it for a layout. The field should get a name that says it is a hint label. The bar's behavior and its public API should stay as they are.

Right now `CtripContactPhoneInforBar` builds a `TextView` in its constructor and stores it in the private final field `overseaLayout`. The constructor gives it the local-number hint text, gray color, horizontal padding, and GONE visibility, then adds it to the bar after `branchView`. `setVisibleOverseaLayout` switches it between VISIBLE and GONE. The field sits next to `branchView`, which really is a `LinearLayout`, so the name `overseaLayout` hints at a container where there is only a label. I want to rename the field to `overseaHint` so the name matches what it holds.

The field is private, so this is a local rename. I update the declaration, the constructor setup calls, and the body of `setVisibleOverseaLayout`. I keep the public method name `setVisibleOverseaLayout` as it is. Callers elsewhere probably depend on it, and renaming it would mean finding and updating every caller, which is more than this cleanup needs. A usage search is worth doing before deciding on that separately. Nothing changes at runtime. The text, color, padding, starting visibility, and child order are all the same. A test, if one exists, only needs to check that the hint starts GONE and that `setVisibleOverseaLayout(true/false)` still toggles it.